When transcoding is skipped, the binary export should work without an output folder, because the input is only chunked and nothing is written to disk. Today validation still demands an existing output directory, and an invalid setup in export does not end cleanly with an error callback.

The validity check in WBBinaryExport rejects the parameters whenever inputPath or outPathDir is empty. It also rejects them when outPathDir is not an existing directory. With isSkipTranscode set, the input is chunked directly, so the output folder is never used. Requiring it is wrong and blocks callers that have no folder to give. I am making both outPathDir conditions depend on !mParam.isSkipTranscode. The input path check stays unconditional, and so do the earlier checks, which probably still need a look to confirm they fit skip mode. The short-circuit matters: the File check must not run on an empty path when transcoding is skipped.

export() calls mListener.startExport() and then goes straight into work. I am adding a checkValid() call right after startExport. If it fails, export sets mExportedFinish to true, calls onError(null) and returns. Listeners then get a matching terminal event instead of hanging, and the finished flag stays consistent. Listeners must tolerate a null error argument.

Tests should cover three cases. Skip mode with an empty outPathDir should pass validation. Transcode mode with a missing directory should still fail. An invalid export should produce startExport followed by onError and leave the export marked finished.